Several custom views, including ItemSetting, read their XML attributes through a hand-maintained Styleable class using bare index numbers. If an attribute is added or reordered, a view silently reads the wrong value. The views should read attributes reliably, tied to their declared names.

Right now ItemSetting passes Styleable.ItemSetting from com.obralix.cleaner.AttributeResources to obtainStyledAttributes. It then reads the title with getString(1) and the showCreate flag with getBoolean(0, false). A comment is the only thing recording that index 1 is the title and 0 is the flag. Nothing ties those numbers to the real declared attribute order, so the indices can drift out of step without any error. ItemDeviceInfo, NavigationItem and TimeCounter use the same pattern. I'd rather switch all of them to the generated R.styleable arrays and their named index constants, such as R.styleable.ItemSetting_itemTitle and ItemSetting_showCreate, than keep patching numbers and comments. The build keeps those constants in line with the declarations.

The behaviour stays the same. A missing title still gives null, showCreate still defaults to false, and recycle still runs in finally. The Styleable import goes away. I still need to check whether anything else uses AttributeResources before I retire it. A test should inflate ItemSetting with and without itemTitle and showCreate, and confirm the title, the null case and the flag.